The Retrofit task classes give their local interface variables the same capitalised name as the nested interface type. Examples are LoadToiletdataInterFace in the toilet loader and its siblings. That breaks Java naming convention and makes it hard to tell a type from a variable. Locals should use lowerCamelCase in every task.

In the toilet loading task, doInBackground builds the Retrofit instance and then declares a local of type LoadToiletdataRepo.LoadToiletdataInterFace. The local is also named LoadToiletdataInterFace. On the next line, LoadToiletdataInterFace.get_LoadToiletdata_retrofit reads like a static call on the type even though it is an instance call on the proxy. Java allows a variable to share a type's name, so this compiles. It still misleads readers and trips style checks. The same pattern appears in the star, subway, modify and insert tasks, so I'll fix all of them together.

The fix is to lowercase the first letter of each local and update its one use. I'll rename only the variables. The interface types and the get_*_retrofit method names stay, because renaming them would spread into the Repo classes. Behaviour must not change. Argument order, the Double.toString conversion of longi and lati, and the enqueue callbacks all stay the same. There is no new logic, so a test doesn't need to pin anything down beyond a clean compile of every task.